On the home screen with no network, a dialog appears. If the device is rotated while it is open, tapping Yes on the dialog that comes back does close nothing. It stays on screen, though the app still goes ahead and starts the home screen again. The same kind of stuck dialog shows up in other confirmation dialogs across the app. Each dialog's buttons should close the very dialog they sit on, whether or not the screen was rotated. A regression test for the home case is wanted.

The dialogs hold their instance in a static field, usually named connectionDialog, which newInstance overwrites. Their click handlers call connectionDialog.dismiss(). ExitFromHome is probably the dialog that Home shows under the tag "Exit Me". Its Yes handler starts Home with FLAG_ACTIVITY_CLEAR_TOP and an "Exit" extra, then dismisses through that static. After recreate(), the fragment manager restores the old dialog. The recreated Home probably calls newInstance again on no connection, so the static now points at a different object. Tapping Yes on the restored dialog then dismisses the other one, or one already gone, and the restored dialog remains.

The fix is to call the fragment's own dismiss() in each handler, in ExitFromHome, ExitFromQuiz, ConnectionDialog and TestQuestionCount. I could instead try to keep the static field pointing at the restored instance. But that is fragile: the static is still overwritten by every newInstance call, and it can't tell apart two copies under one tag. The callbacks and activity still live in static fields. I'm leaving those alone and only fixing which instance gets closed. The doc comments that describe closing the latest instance need updating to match.

For the test, I clear the active network, set up Home, idle the main looper, recreate, and idle again. Because a fresh dialog may also be added under the same tag, I take the first fragment in the manager as the restored one and check its tag is "Exit Me". After clicking tvYes and idling, the test should show that this exact instance is gone from the fragment list, and that the next started activity is Home. Sibling tests cover the quiz exit dialog and the question-count dialog on Cancel.